The help-me widget misbehaves in several ways. With two or more instances on the home screen, one SOS tap or refresh sends the trip and dashboard requests once per instance. When a request fails, the widget stays frozen on the progress view with no hint of what went wrong. Location updates keep running and rewriting preferences long after a fix is obtained. Updates are also requested when only one of the two location permissions is granted. I want one request per action, a recoverable error state showing the message, and location fetched once, only with full permission.

Right now onReceive builds the LocationManager and checks the two location permissions joined with &&. So it only takes the log-only branch when both are denied. With one permission granted and the other missing, it still calls requestLocationUpdates twice with loc_listener. That call can probably fail or behave unpredictably depending on what the provider needs. The comment says as much: updates are requested when at least one permission is granted. I want the stricter rule, where updates are requested only when both are granted and otherwise a log line is written. Changing the operator to || does this, and the comment has to say it too.

loc_listener writes every fix into both fields and into preferences and never unregisters. The only consumer is the trip and dashboard requests, which read the last saved coordinates after the 10 s delay. Keeping the listener alive just burns battery and keeps committing preferences. I'll have it call loca_manager.removeUpdates(this) after the commit. Both requestLocationUpdates calls register the same listener object, so one removeUpdates drops both registrations. The edge case is a fix that never arrives within the 10 s window: the request then uses whatever was saved earlier, same as today. The listener and onReceive comments need updating to say it stores the first fix and removes itself.

The duplicate requests come from onUpdate and onReceive looping over every appWidgetId. Each pass posts its own delayed updateTripTask after drawing the progress state, and each pass runs dashboardTask for SOS_CLICKED. I could move the network call out of the loop entirely. But the drawing for each id has to stay per instance, and the branching inside the loop is tangled with REFRESH and CONTENT handling. A smaller option is a private helper, isFirstWidget, that asks appWidgetManager.getAppWidgetIds for this provider's ComponentName. It returns true when the array is empty or its first element is the current id. Every instance still gets its views updated, but only one fires the request. Returning true on an empty array keeps the request working if the manager reports no ids. I'm assuming getAppWidgetIds returns a stable order between calls within one broadcast, which seems likely but not guaranteed by contract. If it didn't, the worst case is zero or two requests for one tap.

For errors, handleError and handleError2 only log today, and the docs say the widget keeps whatever state was drawn. After REQ_SENT that means a permanent spinner. I'll have both call getResult with HELP_INIT_REQ joined to t.message. The join uses the same kind of separator string the other result paths probably use, so getResult re-renders the initial state with the error as detail text. I still need to check that getResult parses that form and that mContext is set by the time an error arrives. A null context there would need a look. A null t.message just shows as "null" in the text, which is acceptable for now.

Nothing outside this class should need changes. getResult and the request tasks keep their signatures, and the new helper is private. Both KDoc blocks for the error handlers should describe the new re-render behaviour.

Tests should pin down the following. With two widget ids, one SOS_CLICKED or REQ_SENT broadcast produces exactly one dashboardTask or updateTripTask call, while both ids still receive updateAppWidget. With one location permission denied, no location updates are registered and only the log is written. After the first onLocationChanged, removeUpdates is called with loc_listener and preferences hold that fix. A failing request leaves every widget in the HELP_INIT_REQ layout with the error message visible.